Button styling code in the download button package uses raw magic numbers, for example the 0xFFFFFFFF white text color. Intent is hard to read at a glance. Replace these literals with the named platform constants so the code reads clearly, without changing how buttons look or behave.

In ButtonStateManager, applyButtonStyle and the method that resets the renderer to the TEXT state both pass ColorStateList.valueOf(0xFFFFFFFF) as the text color. The value is opaque white, but the reader has to decode the hex to know that. Color.WHITE from android.graphics is defined as the same ARGB int, so swapping it in changes nothing at runtime. It only needs the extra import. I prefer the framework constant over a color resource here. A resource would mean a new file and a getColor call through context, and that is more than a readability fix warrants.

The same cleanup belongs in ButtonRenderer.setText, which calls setVisibility(4) and setVisibility(0). Those become View.INVISIBLE and View.VISIBLE, which are the same values, plus an android.view.View import. No behavior shifts. At most a test could check that the TEXT state still gets white text and that "marker_invisible" still hides the button without removing it from layout.